The center dialog builder gets its default content layout only when build() is called, so until then the builder has no content holder at all. I want the default content in place from the moment the builder exists, so that setup done before build sees it, while callers can still supply their own content.

Today the Builder constructor sets width, margin, cancelable and center gravity on the underlying dialog builder, but no content holder. build() then checks whether getHolder() is null and, if so, attaches a ViewHolder for R.layout.dialog_base_center_content. Any builder step that runs before build() and touches the holder therefore probably finds it null. That behaviour depends on the order of calls, which is easy to trip over.

I will set the default ViewHolder in the constructor, next to the other defaults, and drop the null check from build(). The other approach would be a lazy check in each method that needs the holder, but that repeats the logic in many places. Setting it up front keeps one default. A caller that calls setContentHolder later still replaces it. A test should check two things: a builder with no custom holder builds with the default layout, and a custom holder still takes precedence. Other code that relied on a null holder before build still needs a look.